The folders list does not build cleanly when starting playback of a folder. The folder's first item goes to the queue and to the player's current-track field, which both expect a track, but the item is not typed as one. I want folder playback to compile and keep its behaviour: start at the first item, and do nothing for an empty or missing folder. Opening a folder should also be callable from elsewhere in its package, not only from inside the fragment.

Right now `playFolder` checks that `selectedFolder` and its `items` are non-null and non-empty. It then passes `selectedFolder.items.get(0)` to `queue.playAll` and to `player.setCurrentList`. `Player.currentList` is a `Track`, and `setCurrentList` probably takes one too. Since `Label.items` probably holds a raw or wider element type, `get(0)` does not come back as a `Track`, so the calls do not match. I could retype `Label.items` as a track list, but other code fills and reads it, which makes that a wider change that still needs a look. An explicit cast to `Track` at the two call sites stays local. It does rely on the folder's first element really being a `Track`; otherwise it throws at the cast. The existing null and empty guard stays as it is.

`openFolder` is private today. I'll make it package-private so the same package can reach it, and do the same for `openGenre` in the genres fragment, which has the same cast problem. Tests should pin down three things: an empty folder starts nothing, a non-empty folder starts at its first item, and `openFolder` replaces the queue history with exactly the folder's items.